In SessionState, the battery status is kept in a holder named ServerToken. That name and its documentation talk about a server token, so readers expect authentication data rather than battery status. The holder should be named and documented for what it actually holds.

In SessionState, batteryStatus is declared as a ServerToken and built up front in the constructor, next to UserToken, DeviceToken and PinValue. The constructor builds these holders early so the getters never hit null. getBatteryStatus returns the inner value, which is null until setBatteryStatus is called. Only the name is wrong. ServerToken's javadoc speaks of a "server token value", yet this field only ever stores a battery status string. I'd rather rename the class than add a new holder next to it. A new holder would leave a second, misleading type in the package.

I'll rename ServerToken to BatteryStatusHolder and move the file to match. Its docs will say "battery status", and value, getValue and setValue keep working the same. In SessionState I'll update the field type, the constructor and the getter comment. signalStatus and chargeStatus have the same mismatch, but I'm leaving them for now. Any other code that uses ServerToken, probably only SessionState, still needs checking. A test should confirm getBatteryStatus returns null on a fresh SessionState and returns the set value afterward.